In the find-list video holder, binding an item whose video has no URL can crash on the next bind of that holder. A missing URL should be treated like any other URL, so that rebinding it does not throw and does not restart playback.

The bind in TVItemHolderFind rebuilds the player, started at position 0, only when getUrl_prefix differs from currentUrl. It checks this by calling currentUrl.equals(proxyUrl). When an item comes back without a URL, currentUrl is set to null, and the next bind of that holder throws on the method call. Whether currentUrl can also start out null still needs a look. TVItemHolder uses the same rule, so it gets the same fix and the two holders stay in step.

I am using TextUtils.equals rather than a null guard that skips the block. That keeps the existing rule intact: a missing URL followed by a missing URL counts as unchanged and leaves the player alone, while moving between null and a real URL in either direction still rebuilds. Objects.equals would behave the same way, but TextUtils is Android's own helper and fits code that already uses android.text.

A test should bind twice with a null URL and check there is no crash and no second rebuild, then bind a real URL and check the player is rebuilt.